The person-read list presenter does not work with the observable and view APIs it calls. Its request chain applies the transformers and subscriber through an unclear one-letter method, and it hands results to a view method that isn't the one the view exposes. The list should load, and paged results should reach the view.

Today the presenter calls getPersonRead with the encrypted params and chains h.d(), h.c() and the view's l() lifecycle transformer, then an a_2 subscriber. Every step goes through a method named a, which is unclear and doesn't match how the sibling presenters now build the same pipeline. PersonReadPresenter2 and ReadRankingPresenter use compose for each transformer and subscribe for the subscriber, so I'll do the same here. I'm keeping the transformers and their order unchanged, including l() rather than the o() the fragment presenter uses.

On success it computes totalPage as (total + page_size - 1) / page_size, then calls showResult on the view. That name should become showData, which I'm assuming the activity side names too. I still need to check the view class and update its method so it compiles. A test should pin the ceiling math: 25 rows at size 10 gives 3 pages, 0 rows gives 0. It should also check that the parsed page number is passed through to showData.